The build menu still calls the old widget and menu-renderer methods, which the other screens no longer use. Button2 now reports its centre through absolute-position accessors and its edges through origin, right and bottom accessors. The renderer now names its padding constant, nine-slice drawing, horizontal frame and clip release differently. Bring the build menu onto the current API so it builds alongside the updated widgets. Layout, hit-testing and drawing must look and behave exactly as before, both in game mode 21 and in the other modes.

The build menu lays itself out and draws itself with the older vocabulary. Spacing comes from `MenuRenderer.unit`. Tab, build and cancel buttons are wired with `setAction`. Button centres are read through `getX`/`getY` and left and bottom edges through `getScreenX`/`getScreenBottom`. The frame comes from `drawPanel(backgroundPanel, …)`, the list strip from `drawBanner`, and the carousel clip is bracketed by `setClip`/`resetClip`. The rest of the project has moved on. Button2 now overrides `getOriginX`/`getOriginY` and `getRight`/`getBottom` in terms of `getAbsoluteX`/`getAbsoluteY`. IconMessageScreen uses `setSlot` and `drawNineSlice(normalFrames, …)`. LoadingScreen uses `PADDING`, `drawClipped` and `releaseClip`. So the old names in this class are probably dangling now.

This is a mechanical rename, but it only works if each old call maps onto the new call with the same meaning. The risk is mixing up centre and edge. For a Button2, the old `getX` was the centre. The time label is placed at `buildButton.getX()` minus the sprite width and one unit, and the cost text is drawn centred at that x. So `getX`/`getY` become `getAbsoluteX`/`getAbsoluteY`. The old `getScreenX` was used as a left edge, when narrowing the title to stop before the close button and when sizing the footer to end before the build button. That matches `getOriginX`, which for Button2 is the centre minus half the width. `getScreenBottom` becomes `getBottom`, which is the centre plus half the height. I could map everything onto `getAbsoluteX` and subtract half-widths inline. That would duplicate logic Button2 already owns, and it would break for the ScrollPanel title label, whose origin is probably just its absolute x.

The renderer calls carry their own assumptions. `unit` becomes `PADDING` everywhere it appears: bounds inset, close-button offset, row spacing, icon gaps, and the mode-21 vertical nudge. That holds only if the two values are equal, and I still need to confirm it in MenuRenderer. The same goes for `drawPanel` with `backgroundPanel` becoming `drawNineSlice` with `normalFrames`. The frame set has to be the same one, or the menu background changes colour. `drawBanner` becomes `drawHorizontalFrame` with the same colour array and arguments. `textSpan(0, 1)` replaces `getTextHeight(0, 1)` for the info-row height. `setClip`/`resetClip` become `drawClipped`/`releaseClip`, and the pair must stay balanced around the item loop. The arrow images drawn after it must stay unclipped.

In `addTab` the carousel is built from `this.getX()`/`this.getY()`. Those become the absolute accessors on the menu itself. The carousel then keeps starting where the menu sits, though `layoutMenu` probably repositions it anyway. The action codes passed to `setSlot` keep their values (1 with 3, 4, 5 or m + 6, and 122 or -1). `update` maps button presses back to tabs by those codes, so they must not shift.

I'll also update the layout comment that explains the padding arithmetic so it names `PADDING` instead of `unit`. Other callers of the retired names should be checked across the project. The Prompt and LoadingScreen files are already moving in the same direction.

To test this, I want the layout of the menu to stay unchanged after the rename. At a fixed screen size, the bounds, list bounds, info bounds, footer width, close-button position and build/cancel button positions should match the previous values, in both game mode 21 and another mode. The time label should still sit left of the build button. Tapping each tab button should still switch to the matching carousel. The edge arrows should still appear only when items overflow the visible carousel width.